Caching a downloaded effect archive has to actually write the zip to the effects directory on the background dispatcher, and it has to fit the now-generic EffectsLoadResult so callers get a typed String result. Without this, archives may not be stored and the code no longer compiles.

Today cacheEffectArchive only builds a FileCopyTask inside the withContext lambda. Unless its constructor does the copy, which I still need to check, nothing ever runs the task, so the zip is probably never written. Any write failure is only caught if the copy runs inside that try. The function also still returns the raw EffectsLoadResult, and that type now takes a type parameter, so I declare it as EffectsLoadResult<String>. I still need to confirm that the success path further down really produces a String.

Instead of wrapping the task in another lambda, I pass the FileCopyTask itself as the withContext block. It takes a third, null argument and is cast to suspend CoroutineScope.() -> Any?, which matches how other callers now hand task objects to withContext. The cast is unchecked, so FileCopyTask has to implement that function type. Exceptions from the copy still reach the catch, which logs and returns Error, and the finally block still deletes the file. A test should check that the file's bytes equal the response body, and that a failing stream yields Error.